Two problems in the payment flow need fixing. When an agent buys a data package, the mobile number they typed does not reliably reach the server with the purchase, so the transaction can be recorded without the right phone number. When an agent picks a PLN prepaid token price, backs out of the bill screen and then picks a different price, the app should fetch the bill again for the new price instead of reusing or skipping it. Both need tests so they stay fixed.

For the data package case, the flow is this. The agent chooses the product type (index 3 in the type lookup), types 081212345678 into textnomorid, picks the first price, submits and pays 20000. A transaction should then appear on the server with hp_no equal to that number. I suspect the payment request for this product type builds its fields differently from the pulsa path, which already asserts hp_no. The typed number is probably dropped or taken from somewhere else. I still need to find where the request is assembled for this type and make it carry textnomorid's value.

For the token case, the agent chooses type index 8 and product master index 1 for PLN prepaid. They enter a meter number that matches a bill I seed on the stub server (productCode 99502, SITI AMINAH), then pick the first price. That opens TRXPaymentBillInfoActivity. After going back and picking the second price, the server should log a second inquiry. My guess is that the main screen remembers it already inquired for this number and product, so a new price selection does not trigger a new inquiry. The fix should reset that state whenever the price changes. I don't want to force an inquiry on every unrelated field change, and the first selection must still produce exactly one inquiry.

The tests should assert only what the server sees: hp_no on the first stored transaction, and an inquiry count reaching 2. They wait with waitFor because the requests are asynchronous. I add an import for the stub Bill so the meter's bill can be seeded. I won't assert on screen text, so the tests stay tied to the behaviour that matters and don't depend on layout.